The sign-in screen has three places that send the user to another screen: the sign-up link, the find-account link, and the positive button of the dialog that appears after too many failed logins. Each does this with its own inline lambda that calls the navigation object directly. These navigation actions should become named, reusable actions. That keeps the screen consistent with the rest of the app, which is moving to the same style, and lets each action be checked on its own.

Right now SignInScreen passes inline lambdas. The sign-up link uses noRippleClickable with a lambda that calls rootNavigation.navigateToSignUpClicked(). The find-account link calls rootNavigation.findAccountClicked() the same way. The max-attempts dialog's tapPositive runs that same findAccountClicked call. Other screens are being reworked in the same direction; for example EnergyScreen's onClickView now takes a named action object built from rootNavigation. So I want SignInScreen to pass named action objects that wrap rootNavigation instead of anonymous lambdas.

I keep two separate find-account actions, one for the menu link and one for the dialog, even though both probably do the same thing today. That lets the two entry points change or be tracked apart later. The action types have to be callable wherever noRippleClickable and the dialog expect a () -> Unit, so they probably need to implement that function type. The tapNegative lambda that just sets show5FailedLoginDialog to false stays inline, because it changes local state rather than navigating. A test should check that invoking each action calls the expected method on a fake RootNavigation exactly once.